In the goods list adapter, the local variable holding the item's sales or review count is called `wellVol`, which is unclear and does not say what it stores. Give it a name that plainly describes the count, so the volume-formatting branch is easier to read and maintain. On-screen behaviour must stay exactly the same.

When an item shows its volume, the binding code reads `data.optInt("volume")` into `wellVol`. It switches the label to "评论数 " when `is_pdd` is 2 and otherwise keeps "月销量 ". It then formats the number in three bands. At 100000 and above it uses integer division by 10000 plus "万". From 10000 up to that it uses a default-locale DecimalFormat with at most one fraction digit. Below 10000 it prints the raw value. The name `wellVol` tells a reader nothing, and the same value can be a review count, so I'm renaming it to `volumeCount`, which is neutral between sales and reviews.

This is a pure rename inside one local scope. Every use of the variable has to change together: the two comparisons, the integer division, the `/10000.0` fed to the formatter, and the fallback `setText`. The thresholds, labels, the existing explanatory comments and the `expect`/`tlj` lines stay as they are. Similar unclear local names in the settlement and share-image adapters are getting the same treatment alongside this. A test could pin the existing outputs, for example 123456 giving "12万", 12345 giving "1.2万" and 9999 printed as-is.